The outlet job tests for collection, sales return, stock take, survey and van closing stock open each screen themselves. They hand-build the bundle the retailer dashboard would pass, with screen numbers like "3-4", and give it straight to the fragment manager. They also start the day by hand. So they pass even if the outlet's tiles, the outlet list or the home's menu stop working, or the app's bundles drift from the copies. The tests should reach every job the way a salesman does, by tapping the named tile or menu entry. They should still check the database and the upload.

Right now the setup in OutletJobsTest does a lot by hand. It logs in through AppFlowTest.login, builds MainActivity from the started intent with an ActivityController, and runs AsyncDayStart itself. It then polls until PREF_SYNC_STATUS is set and the salesman's login time is empty. To reach the outlet it asks SFAFragmentManager for OUTLET_VISIT, clicks beat_fab_btn and picks the beat in spinner_retailer. Each job is opened through openJob, which copies what RetailerDashboardFragment.callActivityBasedonMenu puts in its bundle: retailerCode, retailerName, callingFragment, moduleScreenNo, fragmentName, screenNo and isVanSalesOrder. Closing stock does the same with a "5-6" bundle copied from NavigateDashboardMenus.callFragmentByTag.

The problem is that the tests check my copies of the app's wiring, not the wiring itself. If a tile is renamed or hidden, or the dashboard sends a different screen number, these tests still pass. The other suites in this change, OrderFlowTest, SalesmanDayJobsTest and ReportsTest, are moving to the shared Journey helper. There the home starts the day itself, and screens open through named entries like "Dashboard" and "KPI". OutletJobsTest should follow the same route rather than keep a private copy of login and day start.

So setup becomes this: sign salesman1 in and reach his home, where the day starts as it would in the app. Then open the chosen outlet from its beat in the outlet list, using routeName and outletName from the open-bill query. The existing check that PREF_ROUTECODE equals the route stays. It now confirms that picking the beat through the real list sets the route. openJob keeps the tag parameter, since that is the assertion, but takes a tile caption instead of a screen number. It taps "Collection", "Sales Return", "Stock Take" or "Survey" and then asserts that the current fragment's tag matches and has a view. That assertion is what catches a tile opening the wrong screen.

Closing stock is a van salesman's job, so opening it as salesman1 through a hand-made bundle was wrong from the start. That test signs in salesman2 instead and takes the "Closing Stock" entry from his home. The earlier setup has already run as salesman1. main is reassigned, and I need to watch that pref values read later belong to the new session. The test only goes on to the closing_stock_recyclerview and its dialog, so that probably holds.

Teardown needs care. Without an ActivityController there is nothing to pause, stop and destroy. That step was what ran RetailerCollectionDetailFragment's onDestroy, which clears its statics. Robolectric keeps static fields across tests in the same class loader. Without a reset, the amount or ticked bills from the cash collection test would carry into the rules test. I'll reset fltFollectionAmount to 0 and clear checkedItem in @After, and note why, before stopping the server. The now-unused imports go: Activity, Intent, AsyncTask, Bundle, AsyncDayStart, SFAFragmentManager, Robolectric and ActivityController. The class comment changes to say jobs open by tapping the outlet's tile.

The job bodies stay as they are: ticking bills, entering amounts, the refusal rules, the stock quantities per unit, and the survey needing a location fix. That way their database and DayCloseHelper upload checks keep their meaning. What the tests should now also pin down is the path itself. The outlet's beat selection must set the route code, each named tile must land on the fragment with the expected tag and a view, and the van home must offer Closing Stock.